After a request to this Gcloud connector is cancelled, later image-description and image-edit requests on the same instance probably still behave as cancelled and never deliver results. Each new request should start fresh, unaffected by an earlier cancellation, so users can retry.

The class keeps a cancellation flag, mIsCanceled, which is probably set by a cancel method and checked while the HTTP work runs. Neither entry point resets it. request sends REQ_TYPE_IMG_TO_TXT straight to runDescribeImage and REQ_TYPE_EDIT_IMG to runEditImage, which then chooses runAiDrawing or the plain edit path. So once a cancel sets the flag, it probably stays true, and every later request on this instance looks cancelled.

I will clear the flag at the start of each new request. For image edits, runEditImage is the place, because request calls it and outside callers may call it directly too. That covers both the AI-drawing branch and the normal edit branch. For image-to-text, I reset it in the request branch just before runDescribeImage. I still need to check whether runDescribeImage has any other callers that would need the same reset. A test should cancel one request, start another of each type, and confirm the callback gets a result.